Several worksheet tests each carry their own copy of the same small helpers. There is one that walks a model and joins the text of its tokens in order. There is the lock-update-layout sequence for a document view. Some also copy the program start-up with stub paths and a temp home, the new-worksheet setup, key typing, and a component finder. These copies have begun to drift in small ways: one uses else-if, another returns a string instead of filling a buffer. The tests should share a single helper for each of these, so that a fix or change is made in one place and every test behaves the same.

In the symbol palette insert test, a private static method called texts walks the model. If the node is a WmiTextModel it appends its text to a StringBuffer. If it is a WmiCompositeModel it recurses into each child. The test also takes the read lock on doc and calls updateView and layoutView on the event thread. At the end it fills a buffer under the read lock and compares "a\u03b1" with it. The handwriting palette test has the same texts walker, almost word for word, and the same layout block. The convert-to-math test has a leaves variant that returns a string, and the open-URL test has an appendText variant that uses else-if. Copies of this kind will keep drifting.

I am putting these helpers as static methods on one shared support class in the worksheet test tree: text(model), layout(view), find, startProgram, newWorksheet and typeChars. Each test then imports them statically. I could have made a common base class instead, but the tests already extend nothing and use @BeforeClass statics, so static imports are the lighter choice. In this file only text and layout are needed. The WmiCompositeModel, WmiModel and WmiTextModel imports go away. WmiModelLock stays, because the final assertion still takes the read lock itself; text(doc) should not lock, since callers such as the convert test already hold the lock. layout(view) has to take and release the read lock around updateView and layoutView, as the inline block does now. It probably gets the model from the view.

One edge case is that text must keep the current order: a text node's own text first, then its children. The shared find takes an extra third argument, null in the handwriting test, and that argument's meaning still needs a look. The test should pin down the same thing as before: after the alpha button is used with the caret at position 1, the document reads "a" followed by α.